The flash-operation code in FlashManager uses names like itCommand, itCommands and itStates for lambda parameters and a local variable. That "it" prefix reads like leftover noise and says nothing about what the value holds. In resolveCommand it is not even a lambda parameter, so the name is misleading. The Bluetooth protocol code has similar naming problems. I want these names to describe what they hold, such as the configured command set or the configured states, so the flash and command lookup logic reads clearly. Behaviour must not change. This is a readability cleanup only.

In FlashManager, isFlashStateCommand resolves the configured state command name through CommandManager::getCommand. It then compares the result to the incoming command in a lambda whose parameter is called itCommand. isFlashDataCommand takes the commands block from FlashSettingsManager.settings and builds a list of ownerWrite, dealerWrite and androidIdWrite from a parameter called itCommands. The state-logging path maps configured states through stateName using a parameter called itStates. resolveCommand stores the commands block in a plain local named itCommands and picks a command name by ObjectType and OperationType. Every one of these names works, but the "it" prefix tells the reader nothing. For the local in resolveCommand it also suggests a lambda that does not exist.

I am renaming rather than switching to the implicit `it`. In isFlashDataCommand the lambda body is followed by another lambda (any { commandName -> … }), and the state-logging function already uses `it` for the active operation a few lines later. Explicit names keep these scopes apart. I will use stateCommand, commands and configuredStates. The last one also makes clear that the list comes from settings and is not the runtime state value passed in as `state`. The name `commands` does not clash with the settings property, because it is reached through a safe-call chain.

Nothing about control flow should change. The null-safety fallbacks to false and "UNKNOWN" stay as they are. The DILER DELETE branch still returns null, and the comment about CONFIG_ERROR stays. Every branch must still map to the same command field. Renaming all usages inside resolveCommand consistently is the part most open to a slip, so I will check each when branch.

The same cleanup belongs in the Bluetooth protocol object. There, invalidOscilloscopeHeader actually checks UID and pair-info headers, and the numberOfColors parameter in receiveUid and receivePairInfo becomes color. Its log label stays "nosc=". No new test is needed for pure renames. The existing tests should still pass: flash state and data command checks for configured names, and resolveCommand returning null for a DILER delete and for missing settings.